When the system's account manager opens the signup screen to add an account (for example through the authenticator's add-account flow, which RootActivity's LOGIN goes through), signup completes and the account is created, but the caller is never told. It never gets the new account's name and type. Whoever asked for the account gets no result. The screen should report the added account back to that caller once signup succeeds.

Today, on a successful signup response, SignupActivity dismisses the progress dialog, shows the success toast and sets signupSucceeded. It then calls ContactsSyncAdapterService.addAccount with the stored username, sends the restart_sip_provider broadcast and finishes. The return value of addAccount is ignored. The intent's AccountAuthenticatorResponse extra, which the account manager hands over when the activity is launched for addAccount, is never read. So the pending request is left without a result.

I will keep the Account that addAccount returns and read the response parcelable from the launching intent. If both are present, I pass a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE to onResult. I could switch the activity over to AccountAuthenticatorActivity's result handling, but SignupActivity extends BaseActivity, and answering inline at the one point where the account exists is a smaller step. The null checks matter because the screen is also opened normally, without a response. addAccount may also return null, probably when the account can't be added, and I shouldn't report a success then. The broadcast and finish still follow, as before.

The test should launch the activity the way the authenticator does. It passes an intent carrying a response built on a stub IAccountAuthenticatorResponse that records the bundle from onResult. The existing signup flow then runs. Along with the checks that are already there (the activity is finishing, and exactly one account of ACCOUNT_TYPE exists), it should assert that the reported account name is the expected number, 8801711000001.